When a book list page fails to load, because of a timeout, an error response, or an unexpected result, the pull-to-load-more footer stays stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. A failed load should end the footer's loading state and leave the page retryable. An empty result should show that there is no more data.

Right now queryBook's failure paths at most close the progress dialog and show a toast. The timeout callback, the branch where JSONUtil reports an error, and the inner branch where the success check doesn't pass all leave refreshLayout untouched. So the load-more spinner never finishes. index was probably already incremented before the request, and it stays bumped, so the failed page would be skipped on the next pull. In the empty-list branch we show emptyLl but never tell the layout there's nothing more to load.

I'll add a small helper that decrements index and calls finishLoadMore(false), and call it from all three failure paths. One helper keeps the rollback consistent instead of copying the same pair of calls three times. For the empty case I'll call finishLoadMoreWithNoMoreData. One thing to check is whether the first-page load also runs through these paths, since index-- there might take the counter below its starting value. A test should fail a request and confirm that the footer stops loading and that the next load asks for the same page again.